Several cluster request handlers hold their OutgoingMessageFlowPersistence dependency in a field called "sender". It does not send anything: it stores and replicates outgoing message flow state, such as a pubrel for a disconnected client. The misleading name makes the handlers harder to read and review. The field and constructor parameter should be named for what the dependency actually is.

In ClusterPubrelHandler the injected OutgoingMessageFlowPersistence is stored as "sender". When the client's channel exists, the pubrel goes out through channel.writeAndFlush. Only when there is no channel does the handler call sender.putPubrel, which stores it for later. So "sender" is exactly wrong at the one place it is used, because it marks the persistence path, not the sending path. The same naming appears in OutgoingReplicationHandler, OutgoingPutFlowHandler, OutgoingPutFlowRetryHandler and OutgoingRemoveAllReplicationHandler. Those call replicate, put, putRetry and removeAll, which are storage operations too.

I'll rename the field, constructor parameter and call sites to "persistence" in all five handlers, so the naming matches across them. This is purely a rename. Injection binds by type, not parameter name, so wiring is unaffected, and behaviour does not change. OutgoingPutFlowHandler's field is package-private, so tests or other classes in that package might reference "sender" directly; I still need to check for that. Existing handler tests should keep passing unchanged, and no new test is needed.